In the product detail screen, a Triplet is meant to hold one row of three items, but today each slot holds a whole group of three. That extra nesting makes row-based layouts awkward and misleading. Each of the three slots should hold a single, possibly absent, value.

Right now Triplet<T> has three nullable fields, first, second and third, and each one is a Trio<T>. The class comment calls it "three groups of three values", so a single Triplet really carries up to nine items in two levels of nesting. Code that only wants to show one row of three products has to reach into a Trio for each slot, and that shape gets in the way. I am changing the three fields and the constructor parameters to plain nullable T, and rewriting the comment to say it is one row of three values. I am not adding a second class because the existing name and field names already describe a row.

All three values stay @Nullable, and callers still have to null-check each slot, for example when a list's length is not a multiple of three. Every place that builds a Triplet from Trio objects or reads .first.something through a Trio probably needs updating, including any grouping helper and the adapter or view binder. Trio itself may end up unused and needs a look. A test should check that a list of items splits into Triplets in order, and that a final partial row leaves its trailing slots null.